The wallet screen's networking code is written against classes and methods with unclear single-letter names (c.b.a.n, p.b_2, u, e0, a and so on) rather than the Volley API's own names. Nobody can easily tell what a request does, which callback fires, or what the retry settings mean, and the code is hard to maintain or extend. The screen's requests should be expressed with Volley's public classes and methods. Fetching the available balance and loading wallet history must behave exactly as they do now, including the URLs, request methods, timeouts and retry settings.

Right now the activity keeps a lazily created queue typed as c.b.a.o and built by c.b.a.x.u.a(this). The balance check builds an r with method 1 (POST), a p.b_2 success callback named a, and a p.a_2 error callback that takes a u. It then calls e0 with an anonymous c.b.a.r whose c() and b() both return 5000000 and whose a(u) rethrows the error. The history fetch builds an m with a JSONArray callback, calls e0 with c.b.a.e_2(500000, 1, 1), and both requests are passed to the queue through a(...). Each of these maps to a Volley concept, but the names hide which one, so the code is hard to read.

The need is readability and maintainability, not a behaviour change. So I map each call one to one onto Volley's public API. The queue type becomes RequestQueue and is built by Volley.newRequestQueue. r becomes StringRequest, m becomes JsonArrayRequest and n becomes Request. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and u becomes VolleyError. e0 becomes setRetryPolicy, the c.b.a.r methods become getCurrentTimeout, getCurrentRetryCount and retry, c.b.a.e_2 becomes DefaultRetryPolicy, and the queue's a becomes add. The callback bodies stay untouched: progressDialog.dismiss, the logging, the JSON parsing and showTransactions.

I could also tidy things while I'm here. I could replace the literal 1 with Request.Method.POST, reconsider the 5000000 values, or collapse the anonymous retry policy into a DefaultRetryPolicy. I'm not doing any of that. Keeping the literal 1 with its POST comment and keeping every number as it is lets a reviewer check the rename alone, with no hidden change to how requests are sent or timed out. The declared types stay at the Request<String> and Request<JSONArray> level, matching the current use of n, so the assignments read the same way.

One edge case to respect is the custom retry policy. Its retry method rethrows the error it receives, so whatever the reported retry count is, the request is handed to the error path rather than retried. I keep that body exactly as it is so the existing comment about timeout and retry count still describes the code. The other case is the history request's DefaultRetryPolicy, whose constructor arguments keep the same order: 500000 ms, 1 retry and a multiplier of 1.

The same migration has to happen in the sibling screens that share this pattern, including WHistory, GymPlan and CBWallet. Each has the same queue() helper and the same kinds of requests. Each file's imports only need what it uses: this one needs DefaultRetryPolicy, while WHistory does not. GymPlan also needs AuthFailureError, probably for an overridden params or headers method. I still need to check that the project's build pulls in the Volley artifact under com.android.volley. Any remaining references to the c.b.a classes elsewhere would then become dead and are worth looking at.

A test should pin down that the balance request is a POST to check_avail_amount.php with user_id, type=wallet, gymid and org_id. Its retry policy should report a timeout of 5000000 and a retry count of 5000000, and retry should rethrow the VolleyError it is given. The history request should be a JSON array GET to manage_wallet.php with the same identifiers and a DefaultRetryPolicy with a 500000 ms timeout. On success the listener should dismiss the dialog and pass the array to showTransactions. On error the dialog should be dismissed.